MojiAsyncTask exposes more public surface than it should. The serial executor can be reached from outside, and there are extra public entry points: a timed get and a static execute(Runnable) helper, which nothing is meant to rely on. At the same time, code outside subclasses needs to report progress on a task but cannot. Please tighten the class's API to what is actually used and let outside callers publish progress.

Right now SERIAL_EXECUTOR is a public static field backed by TaskCompletion. That lets any caller push work onto the serial queue directly. There is also a public get(long, TimeUnit) that delegates to mFuture.get with a timeout, and a static execute(Runnable) that forwards to sDefaultExecutor. The only reason TimeoutException is imported is that timed get. Meanwhile publishProgress is protected final, so only subclasses can post MESSAGE_POST_PROGRESS through getHandler(). Collaborators that hold a task reference, probably helpers or callbacks, cannot drive progress updates.

I will make SERIAL_EXECUTOR private and delete both the timed get and the static execute(Runnable), then drop the TimeoutException import. I could have kept the static helper and only hidden the field, but that would still leave a public back door to the default executor. So I will remove both and keep execute(Params...) and executeOnExecutor as the only ways in. For publishProgress I will widen it to public final rather than add a wrapper, so subclass calls keep compiling unchanged. The isCancelled() guard stays in place, so progress posted after cancellation is still dropped. Before doing this, I need to search the project for callers of SERIAL_EXECUTOR, MojiAsyncTask.execute(Runnable) and get(timeout, unit), and migrate them. A test should check that publishProgress called from outside reaches onProgressUpdate, and that nothing is delivered once the task is cancelled.